Screens that use this live-data binder can hook scene live data through a public bind method, but they cannot attach observers for conference commands, user commands, or conference live-data types the same way. They need those three, with cleanup through the existing removeObservers call.

The binder already has helpers for each kind of registration: addConfCmdLiveDatas and addUserCmdLiveDatas take a SparseArray of observers keyed by command, and addConfLiveDatas takes a HashMap keyed by ZmConfLiveDataType. Only the scene path has a public bind method, which passes its map to addSceneLiveDatas. So a fragment or activity that binds through these methods cannot subscribe to the other three. The least invasive fix is three thin public bind methods that copy the scene one: same FragmentActivity and LifecycleOwner parameters, same fully qualified androidx types, each passing its map straight to the matching helper. I would rather add wrappers than widen the helpers' visibility, because callers then get one consistent bind-then-removeObservers API.

I still need to check that release(), which removeObservers calls, clears observers added through all three helpers. If it does not, a screen could leak observers when it is torn down. A test should bind each kind with a real owner and confirm the observer fires for its command or type. It should also confirm that removeObservers stops delivery. The DialogParams change to carry an intValue through the Parcel is separate and does not touch this binder.